The popup image preload callback's constructor still asks for the API-layer callback wrapper for its two callback arguments. The popup code is meant to pass its own one-argument callbacks here. The constructor should accept those directly, so popup preloading builds cleanly without tying the popup package to the API layer.

Right now the ImagePreloadCallback constructor declares function1 and function12 as CallbackWrapper from app.api. That is the only reason the file imports that class. The first of them is stored in onPreloadFailed, and the names suggest these are plain one-argument callbacks, so the wrapper type is probably a leftover mismatch. Other parameters are already popup-side types such as ShowGuard and BulletWindowItemBean. I will change both parameters to Function1 and drop the now-unused CallbackWrapper import. I will not wrap or adapt at the call site, because that would keep a needless dependency on the API package.

The field behind onPreloadFailed, and whatever field takes function12, need a look: their declared types must agree with Function1, or the assignments break. Every caller that constructs ImagePreloadCallback also probably needs checking, so it passes a Function1 rather than a wrapper. A test should build the callback with two Function1 instances, force a preload failure, and check that the failure callback is the one invoked.